The user-action event types (bookmark, follow, follow request, tag-follow request, like) are declared under many different packages across the app, so the same concept is imported from a different place in each file. Each type should have one canonical home that every caller imports.

Today FavouriteViewModel pulls BookmarkEvent, FollowEvent, FollowRequest, FollowTagRequest and LikeEvent from an `actions` package. Other callers use other packages for the same concepts: `follow`, `favourites`, `bookmark`, `bookmarks`, `app.follow`, `app.actions`, `app.events`, `app.ui.favourites`, `app.ui.favourites.model`. The tag-follow request also goes by several names: FollowTagRequest here, TagFollowRequest in StateObserver, FollowRequest2 elsewhere. That makes it hard to tell which type flows between StateObserver, InterestsViewModel and favouriteTag, and the scattered copies can drift apart.

I am settling on a single `app.event` package and on FollowRequest2 as the tag-follow name, since several callers already use that name. I am not inventing a new one. Here that means repointing the imports and changing the parameter type of favouriteTag. Its body and the favouriteTagAction null check stay as they are. Every other importer has to move in the same step, including the Kotlin files and the StateObserver cast in case 5. The leftover declarations in the old packages probably need deleting once nothing refers to them. The main check is that the whole project compiles. A useful test confirms that favouriteTag still accepts the event StateObserver dispatches.